The Java views call DimensHelper in several inconsistent ways. KLineTopView uses `DimensHelper.instance`. Other classes use `DimensHelper.INSTANCE`, `DimensHelper.companion`, or a `getPixelSize` method. These call sites need to use the helper's single supported static accessor with matching method names. Until they do, the views that size text and gaps this way cannot compile or resolve against the helper consistently.

KLineTopView reads two values through `DimensHelper.instance`. The first is `columnGap` from dp_12, via getDimensionPixelSize, in the dimension setup. The second is the text size for the hfq_price label from dp_15, via getDimension, drawn when the cursor data is hidden and priceAdjStatus is 1. The other views reach the same helper through `INSTANCE` or `companion`. KlineHeadView and FenShiHeadLineView also call `getPixelSize`. So the helper is probably a Kotlin class whose static members live on its `Companion` object, and every Java caller has to go through `DimensHelper.Companion`.

I am keeping each call's method as it is, so getDimension stays a float text size and getDimensionPixelSize stays an int gap. The exception is where the old call was `getPixelSize`; those become getDimensionPixelSize. That means the int and float types at each site stay the same. I am not replacing these calls with plain `res.getDimensionPixelSize`, even though this file uses that for neighbouring fields. The helper may scale sizes differently, and switching could change the layout.

The same edit applies to KlineHeadView, FenShiHeadLineView, TimeLineTopView, ChartsFragment, StockWarrantAndCBBCTagView, SecondFunctionChainLayout, BackAdjStateHolder, AnimationLabel and probably more. A build check should confirm that no `instance`, `INSTANCE` or `companion` references to DimensHelper remain.